Several activities cast the result of findViewById to ImageButton, RelativeLayout, ImageView or LinearLayout only to call setOnClickListener, setVisibility or addFooterView. Those methods exist on View, so the casts add noise and break at runtime if a layout changes a widget's type. Remove them without changing behaviour.

In MyIncomeDetailInfoActivity the back button is found by R.id.btnBack and cast to ImageButton before the activity registers itself as the click listener. The inflated list_footer_padding layout is cast to LinearLayout before being passed to addFooterView. setOnClickListener is defined on View, and addFooterView accepts any View, so neither cast is needed. The ImageButton one is also fragile: if the layout ever swaps btnBack for an ImageView or a plain View, the cast throws a ClassCastException even though the call would work.

I will drop both casts and the ImageButton import, which then has no other use. ImageView, LinearLayout and ListView still have users in this class. The header keeps its LinearLayout cast because I am leaving the header variable alone. I will make the same cleanup in the other activities: MyMsgDetail, MyIncome, MyInfo, About and Setting. Where a cast is still needed to call a subclass method, such as TextView.setText, it stays. Behaviour should not change. A test only needs to confirm that the back buttons and setting rows still respond to taps and that the footer padding still shows.